In the teacher's homework screen, the presenter only disposes the last network request when the view is destroyed. If several requests are in flight, such as loading classes, subjects, homework, or deleting several items quickly, the earlier ones keep running and can call back into a destroyed view. Also, when two deletes overlap, the first response may remove the wrong row, because the stored position was overwritten by the second call. All outstanding requests should be cancelled when the view goes away, and each delete response should remove the row it was issued for.

Right now HomeworkTeacherPresenter keeps one `subscription: Disposable?` field. Every request method assigns it: the classes load, the subjects load, the homework load and deleteHomeWork. onViewDestroyed disposes only that field. The doc comment says so outright: only the most recent request is disposed. Any earlier subscription still running when the view is torn down stays alive and will later call onClassesSuccess, onSubjectsSuccess, onSuccess or onDeleteSuccess. Those touch `view` and its context, and by then the view is gone.

The fix I want is to track every subscription. I'll add a CompositeDisposable, put each Disposable into it as it is created, and dispose the composite in onViewDestroyed. I'm keeping the single `subscription` field and still assigning it, because other code may read it and I don't want to widen the change. Disposing it as before does no harm, since disposing twice is a no-op. A chained `.also { subscriptions.add(it) }` on each subscribe call keeps every call site to one line. I'll update the doc comment so it says all requests are disposed.

The delete race comes from planPosition. It's a shared public var set at the top of deleteHomeWork and read later in onDeleteSuccess. If a second delete starts before the first response comes back, planPosition already holds the second position. The first success then tells the view to remove the wrong row, and the second success removes that same row again. The clean answer would be to pass position straight into onDeleteSuccess. But planPosition is public, so something outside may read it, and I'd like to keep its meaning. So instead the success lambda in deleteHomeWork captures the local `position` and writes it back into planPosition right before calling onDeleteSuccess. Both run on the main thread through observeOn, probably, so the write and the read can't interleave with another response. I still set planPosition eagerly at the start of deleteHomeWork in case anything reads it while the request is in flight. I'll reword the comment there to match.

In onDeleteSuccess I'll replace `planPosition!!` with `planPosition?.let { view.deleteHomeworkSuccess(it) }`. The position argument is nullable, so a caller could pass null, and today that would crash with an NPE. With this change a null position just skips the row removal. That's quieter, but it's better than a crash in a success path.

One edge case is the composite itself. Once disposed, a CompositeDisposable disposes anything added to it afterwards right away. If the presenter object were reused after onViewDestroyed, new requests would be cancelled immediately. I'll leave that as is for now: the presenter is tied to the view's lifecycle, and onViewCreated probably doesn't need to recreate it. Still, I want to check how BasePresenter instances get created before relying on that.

Tests should pin down three things. First, after onViewDestroyed no pending request reaches the view, including one that wasn't the most recent. Second, two overlapping deletes with different positions each produce deleteHomeworkSuccess with their own position, whatever order the responses arrive in. Third, a delete with a null position and a 2xx response doesn't crash and doesn't call deleteHomeworkSuccess.